The Y0510 camera pairing result screen (Y0510Camera55Fragment) no longer builds. Several APIs it uses have been renamed across the project: the argument helper for new fragments, the layout binding ids, the loading view's methods, the pairing view model's bound-device check and the failed screen's factory. Sibling pairing screens for other models are being updated the same way. This screen should call the current APIs and behave as before. It opens in Connecting or Success depending on its argument, shows the right headline and loader, caches the serial number on success, and sends failures to the failed screen.

Today the fragment builds its arguments with `withArguments { it.putBoolean(PAIR_STATE, success) }`. It uses the binding names `wuukHeadLine` and `connectIV`, and drives the loader with `startLoading()` and `stopLoading()`. One minute after pairing starts, it asks `pairingViewModel.checkDeviceBound(...)` with two callbacks. It opens the failure screen through `Y0510FailedFragment.newInstance()`. The sibling screens show what these are called now. The layout exposes `headLine` and `connectIv`. The loader has `startLoadingAnimation()`, and a `success()` call for the final state. The view model offers `deviceBoundStatus` with success and error callbacks. The failed fragments build through `create()`. The `withArguments` block no longer hands over the Bundle as `it`, so `putBoolean` is called directly, the way Y0310Camera51Fragment already does.

I'm keeping this to a straight move onto the renamed APIs, with no change to the flow. `deviceBoundStatus` still takes the two lambdas positionally, success first and failure second, the same order the old call used. On success, the serial number still prefers `pairingViewModel.boundInfo?.sn` and falls back to the cart's `sn`, and nothing is cached if both are null. I'm leaving that as it is. The head bar call now hides `backButton`. I don't know whether this is only a rename or a different button, so I need to check the head bar layout to confirm this screen should hide the back control.

The `when` over the pair status needs a catch-all `else -> {}`. The screen handles Connecting, Success, Fail and AlreayPair explicitly. The compiler probably rejects a non-exhaustive `when` statement on this subject, either because the enum has more values or because the status can be null. An empty else keeps any other status doing nothing, which matches what the screen did before. Fail and AlreayPair both still dispose the pending one-minute timer.

A test should pin down these behaviours. `newInstance(true)` stores true under `PAIR_STATE`. Connecting shows the `y0510_step_55_1` headline, a visible loader and a hidden continue button. Success shows the continue button, marks the loader as succeeded, caches the serial number and shows `y0510_step_55_2`. AlreayPair hides the loader and shows the already-paired text. Failure replaces the content frame with the failed fragment from `create()`.